The Punycode decoder builds the leading basic code points in a StringBuilder, converts them to an int array and then copies them into a second, larger array before decoding the rest. That is more allocation and copying than needed. Decoding should produce the same results more directly. The encoder's inner loop also carries a check whose condition does not match its "overflow" message and should be tidied.

In decode, every character before the last '-' must be below 0x80, so each char is already a single code point. Going through appendCodePoint, codePoints().toArray() and System.arraycopy adds nothing. I can make b the index of the last '-', clamped at zero, size res to s.length(), write the basic chars straight into res, and set len to b. A string with no '-' then gives b of 0, and the start of the extended part is unchanged. I think s.length() is enough room because each decoded code point consumes at least one input char, and the '-' is never emitted. A test should cover input with no delimiter, a leading '-', mixed basic and extended parts, and rejection of a non-ASCII char in the basic part.

In encode, the check ++delta == 0 only fires when delta was -1. Java int overflow wraps to a negative value, not to zero, so this check does not catch what its message says. I am turning it into a plain increment so the code stops implying a guard it lacks. Whether delta needs a real bound elsewhere still needs a look. Encode and decode round-trip tests should pin down that output stays the same.